The optional-list title bar and portrait column-width sync are scheduled through several near-identical wrapper entry points (deferred, retry, post, after-refresh variants). These behave the same in practice and make the alignment logic hard to follow and maintain. I want each scheduled action in ListFragmentRunnable to call the single underlying alignment, refresh or width-sync operation directly, with no change to what the user sees.

Today ListFragmentRunnable switches on an action code. Code 0 runs the landscape portrait-column sync. Codes 1 through 6 each call a separate variant on OptionalTitleBarAlignHelper: alignTitleBarDeferred, alignTitleBarRetry, postSafeRefreshTitleBar, and three syncPortraitTitleWidths variants (AfterRefresh, Deferred, Retry). Code 6 and any unknown code share the Retry path. Since the runnable is itself what gets posted, the variants are probably thin wrappers that mostly differ in how they reschedule. That doubles up the deferral and multiplies the entry points.

I plan to point codes 1 and 2 at alignTitleBarWithContentColumnWidth, code 3 at safeRefreshTitleBar, and codes 4, 5, 6 and default at syncPortraitTitleColumnWidths. I keep the codes themselves, so callers that post with a given code still work. Retry, deferral and ordering then belong to whoever posts the runnable, likely OptionalListFragment. I still need to check that those call sites don't depend on the removed wrappers' extra delays or retry counts, and I should update the comment so it no longer names the Retry method. Tests should check that each code calls the expected helper, and that an out-of-range code falls through to the portrait width sync.